The player and category tests repeat the same block each time they wait for the local test server's view, share or download counter to go up: a polling lambda that wraps the checked server lookup and rethrows failures as an assertion error. This is noisy and easy to get subtly wrong. One download test also asserts its count right away, with no waiting, so it can be flaky. Every count check should wait the same way, in one readable call.

In the player tests, and in one category download test, each counter check hands StartApp.waitFor a lambda. The lambda calls ServerCounts.count for a category id, video name and field such as main_view, main_share or main_download, and compares the result to a value captured before the action. Because count throws a checked exception, every copy carries the same try/catch that wraps the error in an AssertionError. Another category download test does not wait at all. It asserts before + 1 against count straight away, which only holds if the server has already recorded the download when the test reaches that line.

I plan to add one static helper on ServerCounts, waitForCount(categoryId, name, field, expected), that contains the polling and the exception wrapping. It sits next to count because it is a server-count concern, not a general app-startup one. I considered giving StartApp a waitFor overload that takes a throwing supplier, but that fixes only the exception noise while the comparison and the argument order still get repeated. The helper declares throws Exception, which the callers already allow since they call count. Exact equality stays as it is, so an overshoot still fails the test rather than passing quietly.

After the change, every call site is one line, and the direct assertEquals becomes a wait. The tests still pin down the same thing: each action bumps its own field for the right video by exactly one. If a count never reaches the expected value, the outcome now depends on how waitFor gives up, and that is worth a look.